Logging in RoomFilterViewModel's room fetch goes through wh.a.d. That name says nothing about what it is, so readers can't tell it is the logger. Other view models and helpers call it the same way. The calls should use the project's named Timber logger instead, so the code reads plainly and matches everywhere else.

Today fetchRooms logs "fetchRooms1:" before posting Resource.Loading. It then logs "fetchRooms2: $result" after roomRepository.getMyRoomList() returns. Both calls go through wh.a.d, and it is unclear what that name refers to. Timber is the logging facade the rest of the app is moving to, and the TimberTree class extends a tree base class. So wh.a is probably the same logger under an opaque name. The behaviour I want is unchanged: same messages, same order, same Loading-then-result flow. Only the reference becomes readable.

I'm using the fully qualified timber.log.Timber.d rather than an import, to match the other Kotlin view models. There is nothing to test in the view model's logic. What matters is that the project still resolves timber.log.Timber everywhere once wh.a is gone. The remaining wh.a references elsewhere, including TimberTree's a.b base class, still need a look.